When a multi-selection table stores its selection and a filter is active, the stored selection omits marked rows that the filter hides. Those marks are lost when the selection is restored. The stored selection should include every row the user has explicitly marked, whether visible or filtered out, and an empty selection should still be stored as empty.

In valueChanged, when isStoreSelection() is true, the component stores getMultiSelection(false). The false argument keeps an empty selection from being read as "all rows". The problem is that this selection is probably built from the currently visible rows only. So when a filter hides some marked rows, those marks never reach _persConf and disappear the next time the selection is loaded. I want to persist the explicit marks themselves, not the filtered view. I'll ask MarkerUtils.getMarkedObjects(this, "marker") for every object carrying the marker column's mark, on the assumption that it ignores filtering. I'll keep getMultiSelection as it is, because other callers probably rely on the visible-rows behaviour.

The helper may return null when nothing is marked. In that case I store Collections.emptyList(), which keeps the rule that empty means empty and not all rows. I'll update the comment to match. A test should mark several rows, apply a filter that hides some of them, change the selection, and check that the stored collection still holds the hidden marked rows. A second test should clear every mark and check that an empty collection is stored.